The animated search query view holder does not compile. Its RxJava chain calls single-letter methods (e, d, b, a) that no Observable offers, and it imports AndroidSchedulers from a package where that class does not live. As a result, typing never reaches queryListener. The search box should again trim the text, debounce it by 400 ms, and report it on the main thread.

In AnimSearchQueryVh, the chain on query.queryChanges() names its steps e, d, b, a and a again. It also imports AndroidSchedulers from io.reactivex.schedulers, which is not where the Android scheduler lives. From the arguments, I can work out the intended sequence. First, map through QueryTrimmer. Next, doOnNext with QueryChangeMapper(query). Then debounce for 400 ms, observeOn the main thread, and finally subscribe with the Consumer and ErrorLogger. SearchQueryVh had the same mangling and already has the same repair, including skipInitialValue and TextViewTextChangeEvent.text() from rxbinding2.

The lowest-risk fix is to restore the standard operator names and import io.reactivex.android.schedulers.AndroidSchedulers. I don't want to add extension aliases that would keep the odd names alive. The d step receives a QueryChangeMapper, which is probably a Consumer, so doOnNext fits it better than another map. That still needs a check. The order stays as it is, so trimming happens before the debounce. A test should type text with surrounding spaces and check that queryListener receives it trimmed, once, only after a 400 ms pause, and on the main thread.